The notification's tap action is built without declaring whether it may be changed by others, and newer Android versions require every PendingIntent to state its mutability. The notification should keep opening the main screen on those versions, declared so that it cannot be altered.

In NotificationReceiver, the content intent for each notification comes from PendingIntent.getActivity with request code 0, an intent for MainActivity, and only FLAG_UPDATE_CURRENT. It carries no mutability flag. Recent Android releases reject a PendingIntent that gives none, so building the notification probably fails there. Nothing needs to fill in or change this intent later; it only opens MainActivity. So the right choice is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. The existing comment still holds, because every notification uses request code 0 and an equal intent and so shares one PendingIntent.

The alarm PendingIntents in the notification settings fragment need the same fix. Right now one is created with Intent.FLAG_ACTIVITY_NEW_TASK and the cancel side with 0. Both should use FLAG_IMMUTABLE, so the cancel call keeps matching the scheduled alarm, and the comments there should be updated. Tests should assert that both the alarm operation and the notification's contentIntent are immutable.